Sharing still goes through several scattered, inconsistent share-manager packages, each with its own entry call. This file should use the panda share library's `ShareBuilder` and `SmartShare` like the rest of the app, so every WeChat mini-program share follows one pipeline.

Right now this class imports `ShareBase` and `ShareManager` from the `sharesdk` package. `onShare` hands the builder over with `ShareManager.getInstance().setBuilder(weChatShare).share()`. Other call sites are moving to `com.ixrotix.panda.android.lib.share.base`, where the builder type is `ShareBuilder` and the manager is `SmartShare`. The manager's only registration call there is `build(...)`, and `share()` is what triggers it, so `setBuilder` won't exist on the new manager. To keep the change small, I'll alias the new imports in Kotlin (`ShareBuilder as ShareBase`, `SmartShare as ShareManager`). That way the abstract signatures, including `onShare(weChatShare: ShareBase)`, and every subclass reference keep compiling without being renamed. Some other Kotlin files use the same aliasing, so it fits.

The only behaviour line that changes is `setBuilder` becoming `build`. Before relying on this, I still need to check that `getInstance()` on `SmartShare` returns the same singleton that `WXEntryActivity` feeds responses to through `performShareResult`. Otherwise callbacks will never reach the request. Subclasses passing concrete builders also need a look to make sure they now extend the new `ShareBuilder`. A test should confirm that a mini-program share gets to `SmartShare` and that its result listener fires.